Add test coverage for the company page's reviews tab: listing reviews, opening a review's detail and upvoting it. The stub server's company review list should number pages the way the app probably asks for them, starting at zero, and existing tests must agree.

AddReviewTest currently checks a submitted review by fetching getCompanyReviewList.json with compId=501, page=1 and size=10, and expects exactly one review. For the reviews tab to show anything, the stub endpoint has to read pages as zero-based, which is probably how the app requests them; I still need to confirm that in the app code. Once the stub treats page 0 as the first page, page=1 with a size of 10 skips the first ten reviews. That leaves nothing, so the size-1 assertion fails. I will change the request to page=0 and leave the rest of the query and the assertions alone.

I am changing the stub rather than making the app start at 1. The app is what the tests are meant to check, so the stub should follow it. The new reviews-tab test pins down the behaviour: after two posts for company 503, the tab lists two reviews with the latest first, and a click opens JbReviewDetails with that review's id. I still need to search the other stub callers for page=1 queries.